The status bar helper reads the tint view's height through a shared utility class from another module. The helper should work out the status bar height itself, so that it no longer depends on that external utility and behaves the same on devices that lack the dimension.

Right now the StatusBarHelper constructor creates a tint view and gives it a FrameLayout.LayoutParams sized MATCH_PARENT by CommonUtils.getStatusBarHeight(activity). That call is the helper's only tie to CommonUtils. The nearby VersionUtils work drops the external SharedPrefs helper in favour of plain platform SharedPreferences, and I want the same here. Going through the platform directly keeps this helper self-contained.

I'll look up the "status_bar_height" dimen in the "android" package with getIdentifier. If the identifier comes back greater than zero I use getDimensionPixelSize, and otherwise I use 0. The zero fallback is the edge case that matters, because a device or ROM without the resource should get a zero-height view and not crash. I still need to check what CommonUtils returned in that case, so the behaviour stays consistent. Gravity.TOP and the initial GONE visibility stay as they are. A test should pin down that the tint height matches the system dimen, and that it is 0 when the dimen can't be resolved.